In the expanded detail pane, the nested navigation routes for account management and credential editing hold their navigation callbacks in local variables named `onSaved` and `onDeleted`. Those names don't describe what the callbacks do. One opens the credential editor, one opens the web login page, and one deliberately does nothing. Anyone reading or changing these routes is likely to think they are save and delete handlers. I want these locals named for what they actually do, in both places the routes are declared, with no change in behaviour.

Inside `ExpandedDetailPane`, the nested navigation graph declares the account-management route and the credential-edit route twice, in two separate parts of the function. Each composable body builds its callbacks with `remember`, keyed on `nestedNav` except for the empty callback, and passes them to the screen. In the account-management route, a lambda named `onSaved` navigates to `Routes.credentialEdit(svc, accountId)` and is passed as `onNavigateToEdit`. In the credential-edit route, another `onSaved` navigates to `Routes.webviewLogin(svc, accountId)` and is passed as `onNavigateToWebViewLogin`. An `onDeleted` lambda that ignores its `ServiceType` and does nothing is passed as `onNavigateToOAuthLogin`.

The trouble is the naming alone. None of these lambdas runs after a save or a delete; they push routes. The comments around them already say so: one says the route "pushes credential edit above the account list", and the other says it "pushes the login page above credential edit". So the variable names contradict both the comments and the parameters they feed. That is an easy trap for the next person who edits this area, for example someone looking for where saves are handled.

I'll name each local after the parameter it is bound to: `onNavigateToEdit` and `onNavigateToWebViewLogin`. That makes each call site read as `onNavigateToEdit = onNavigateToEdit`, which is plainly correct. The empty callback gets `onNoOpNavigate`, which states that passing nothing for the OAuth-login path is intentional rather than a forgotten handler. `back` and `onStartOAuth` already describe their behaviour, so I'll leave them alone.

I considered inlining the lambdas straight into the screen arguments to remove the naming question entirely. That would drop the `remember(nestedNav)` wrapping, so every recomposition would create new lambda instances. That could weaken skipping in the screens, so I'd rather keep the remembered locals and only rename them. I also thought about pulling the duplicated route bodies into a shared helper. That is a larger structural change than this needs, and it should probably wait.

Both copies of each route have to change the same way, or the two declarations will drift apart and confuse readers more than they do now. The names are local to each composable lambda, so nothing outside this function refers to them. The lambda bodies, the `remember` keys and the parameter wiring all stay the same. Each local is declared in its own composable scope, so the new names don't clash. The existing `accountId` lambda parameter in the web-login lambda still shadows the outer `accountId`, exactly as it does today.

Since behaviour doesn't change, there's nothing new for a test to check. The existing navigation behaviour should still hold and is worth confirming. Opening edit from the account list should push the credential-edit route. From credential edit, the web-login action should push the web-login route, and the Codex OAuth action should navigate to `codex_oauth`. The generic OAuth-login callback should remain a no-op, and back should pop the nested stack. A build plus a quick manual pass through both places the routes are declared should be enough.